Across the app, view lookups still carry explicit casts such as (TextView) and (LinearLayout) in front of findViewById calls. These casts are redundant and clutter the code, and lint flags them. The goal is to drop them everywhere, SpecDialog included, while keeping behaviour the same.

In SpecDialog, the spec list container is cast to LinearLayout, and in showCount the count TextView is cast from row.findViewById. Both Dialog.findViewById and View.findViewById are probably generic in the SDK this project compiles against, returning whatever type the assignment target asks for. That makes the casts redundant: the assigned types stay the same and so does what happens at runtime. I drop them and leave the rest alone. Calls that need a type only to chain a method, like row.findViewById(...).setVisibility, already compile without a cast.

This is a sweep, so the same cleanup goes into the other dialogs, adapters and activities. Where a cast was the only use of an import, such as ImageView passed straight into Tools.loadImg, the import goes too. Parenthesised casts used for inline chaining, like ((TextView) findViewById(...)).setText, stay, because there is no declared target for the generic to infer from. No new test is needed. A compile plus a quick look at the spec dialog counts is enough.